Our Robolectric tests rely on separate helper classes for test-only chores: PrefScreen for clicking a preference on the settings screen, and Services for driving the sync service. Every test has to import and wire these up itself. I want these chores available directly from AppHost, so tests have one entry point.

In HelpTest, the tutorial test opens Settings through MainMenu and waits for PrefActivity. It then calls PrefScreen.click(settings, "app_tutorial") and expects TutorialActivity to start and the settings screen to be finishing. ChangeLogTest does the same with "app_version", and SyncServiceTest with "connection_type". The sync tests also keep a Services field built for SyncService and stop it in tearDown. The PrefScreen helper is separate from AppHost even though every caller already has a host, so I am moving preference clicking onto AppHost as a static clickPreference(activity, key). Sync waiting moves there too, as host.untilSynced, host.untilEventsFetched and host.startServices.

In this file the work is small. I swap the call and drop the PrefScreen import. The preference key and the assertions stay the same. Because the test still expects TutorialActivity within 3000 ms and settings.isFinishing(), it checks that the new helper really fires the preference's click handling. I still need to confirm that PrefScreen and Services have no callers left before I delete them.